The task list view cannot be read or checked against the AppCompat and RecyclerView APIs it uses. It implements an interface named `d.a.o.b.a` and overrides methods called `a`, `b` and `D`. It builds its delete dialog with `b(...)`, `a(...)` and `c()`, and starts drags with `itemTouchHelper.b(vh)`. Several unrelated overloads share the name `a`, and nobody can say which platform callback each one handles. I want the view written against the real AndroidX action-mode, dialog, drag and layout-manager APIs, with exactly the same behaviour, so it builds and can be maintained.

Right now `TasksListRenderView` implements `d.a.o.b.a` and takes its action-mode delegate from `NoOpActionModeCallback.instance`. It overrides `b(mode, menu)` and two methods called `a` that both take a mode and a menu-like argument. A third `a(mode)` handles teardown. The only way to tell them apart is the parameter types. The long-press path calls `itemTouchHelper.b(vh)`. The anonymous `LinearLayoutManager` overrides `D()` to return false. The delete dialog chains `b`, `a`, `b`, `a` on the builder and finishes with `c()`. These names are unclear. I can't check them against the `androidx.appcompat` types the project declares, and the shared `a` overloads are easy to mix up. The other screens, such as the contact list fragment, are moving to `ActionMode.Callback` in the same pass and already use a plain `NoOpActionModeCallback` object. This view has to match, or the delegate reference probably stops resolving.

I'm keeping every behaviour and only naming things for what they are. I map the calls by their signatures. `b(mode, menu)` delegates to the no-op callback, so it is `onCreateActionMode`. The `a(mode, menu)` that checks `adapter.selectedCount == 1` is `onPrepareActionMode`. `a(mode, item)` is `onActionItemClicked`. The single-argument `a(mode)` is `onDestroyActionMode`. `mode.a()` inside the click handler closes action mode, so it is `finish()`. On the builder, `b(int)` sets the title, `a(int)` sets the message, `b(int, listener)` is the positive button, `a(int, listener)` is the negative button, and `c()` shows the dialog. `itemTouchHelper.b(vh)` is `startDrag`, and `D()` on the layout manager is `supportsPredictiveItemAnimations`.

I considered keeping `.instance` on the no-op callback and only renaming the interface. The contact list fragment already uses `NoOpActionModeCallback` directly as the delegate, so I'll reference it the same way here. One form everywhere is simpler than two.

Edge cases have to survive the renames unchanged. `onPrepareActionMode` only enables the two items when exactly one task is selected. With zero or several selected it returns false and leaves their state alone. The add-tag item and unknown items finish the mode immediately, and unknown items return false. Delete does not finish right away; only the dialog buttons call `actionModeHelper.finish()`. The Yes handler reads `adapter.first` again when pressed. If no task is left, nothing is deleted, but action mode still ends. Shared tasks get `leave_task_text` and personal tasks get `delete_personal_task_text`. The drag still starts only when `longPressedTaskHandled` is true and the selector count is zero.

Other places move along with this view. The other action-mode implementers switch to `ActionMode.Callback`. The comment above the click handler still says `mode.a()`, so I should update it to say `finish()`. I also need to check that `NoOpActionModeCallback` really is an object exposing the four callback names. And `ActionModeCallbackWrapper` has to accept this view as an `androidx.appcompat.view.ActionMode.Callback`.

Tests should cover the click outcomes. Add-tag calls `onShareTask` with the first task and finishes the mode. An unknown item returns false and finishes. Delete shows the dialog without finishing. Yes calls `onTaskDelete` with `localId` and finishes; with no first task it only finishes. No just finishes. The dialog message should follow `isShared`. Prepare should toggle items only when exactly one task is selected, and the layout manager should report no predictive item animations.